The store list filter dialog is out of step with its use case. Its empty-result flag listens to the use case's `close` stream instead of the one that reports empty results. Its pre-search reset also calls the wrong clearing method. The dialog should show the real empty state and start each first search from a cleared state.

Today the dialog subscribes `viewModel.useCase.close` on the view model's observe scheduler and feeds it into `BooleanFlagUpdater(viewModel)`. From its name, that stream probably signals closing, not whether the result list is empty, so the flag tracks the wrong thing. I'll subscribe to `observeEmpty()` instead and keep the same scheduler and `viewModel.disposables`. `observeEmpty()` is a call, so it may build a new observable each time. Subscribing once during setup keeps that harmless.

In the setup that runs before `viewModel.performSearch()`, the dialog calls `clearItemCache()`. The reset should go through `clearSearchHistory()`, still ahead of the first search. The comment above it still talks about emptying the item cache. I need to check what `clearSearchHistory()` actually clears and reword the comment if it no longer fits. A test should check that the flag follows the emitted empty values, and that the clear happens before `performSearch`.